The image loading code names the same operations differently in different places. The network client and the separate image loader describe checking the cache, reading a cached bitmap, testing whether a download is needed, and starting a background load in inconsistent terms, and one loader starts loads with a different method name than the others. The app icon loader also reads the activity's list through a field whose name no longer fits the list it uses. I want one clear naming scheme everywhere, with no change in behaviour, so the loaders are easier to read and maintain.

Today every loader thread follows the same pattern. In onLoaded it asks the client hasBitmap(url) and, if true, posts an updater to the handler carrying getBitmap(url). In run, an empty URL or a URL for which needsDownload is false goes straight to onLoaded, while a null item throws when its URL is read for that call. Anything else starts a download through loadImage, or loadBitmap on the imageLoader. The app icon thread walks the visible positions of magazineListView and stops on interruption, when currentTab is not 0, when categoryLoaded clears, or when i reaches the list size. It reads that list from activity.apps.

I am renaming the client operations to isCached, getCached, isMissing and loadAsync, and pointing this thread at activity.magazineList. I could add new names as thin wrappers over the old ones, but that would leave two vocabularies in place, which is the problem I am fixing. So I am renaming outright and updating every caller. That covers this thread, the slide, category, magazine cover and cover preload threads, CoverImageLoadThread (which uses the imageLoader), CategoryListAdapter, SlideBannerAdapter, and the classes that define these methods. Wherever apps is declared, filled or cleared in the activity must switch to magazineList too. I also need to look for any remaining uses that go through reflection or strings, because the compiler will not flag those. The loop bounds, the tab and categoryLoaded checks, and the AppVO cast all stay as they are.

Behaviour should not change, so a test should pin down the existing paths. A cached URL reaches onLoaded and posts an updater with the cached bitmap. An empty URL calls onLoaded without posting anything. A missing URL calls loadAsync with the same position and callback. The icon loop never indexes past the size of magazineList.